The confirmation dialog that lists the main and secondary member numbers before continuing uses a loop variable called `item`. That name probably clashes with an `item` in the enclosing method. The loop should have an unambiguous name, and the dialog message should stay exactly as it is.

Before continuing, the code builds a comma-separated string for the confirmation dialog. It appends the typed-in member number unless it equals `numSocioPrincipal.numSocio`. It then appends the `numSocio` of each entry in `numSocioSecundarios`, adding ", " whenever the builder is already non-empty. The enhanced-for variable is named `item`. This block probably sits inside a method that already has something named `item`, such as a `MenuItem` parameter of a menu handler. Java does not allow a local to redeclare a parameter or local of the enclosing scope. Even if this compiles, reading `item.numSocio` next to a menu item is misleading.

I will rename the loop variable to `secundario`, which matches `numSocioSecundarios`. I won't touch the outer variable, because other code probably uses it. The rename leaves the separator logic unchanged, including the case where the typed number is skipped and the first secondary number is written without a leading comma. A check should confirm that the file compiles. It should also confirm that, for a typed number plus two secondary members, the dialog text is still "typed, a, b".